The user-data holder `AccountUserData` is to expose its login state and profile data as Kotlin properties. `CheckUserBusiness` calls `isLogin()` as a method, so it would not compile against that shape. Both sync entry points need to keep their logged-out early exit working.

`synAccountData` and `synUserInfo` both start with the same guard. When `AccountUserData.isLogin()` is false, they run `synLoginStatus()` to check for a usable shared account, call `funFail`, and return. `AccountUserData` is moving its overrides from getter functions to properties. `isLogin` becomes a `val` whose getter returns `userInfo != null`, so the method-call form will no longer match. I'm switching both guards to read the property. This is the same form the other callers are moving to, such as `LoginRefreshBusiness` and `ShareSignBusiness`. I'm not adding a wrapper function back, so there is only one way to read login state.

The meaning doesn't change. `userInfo` is still read fresh from `BBAccountCenter` on every access, so each guard sees the current state. A test should check both paths in both functions. When no user bean is present, `synLoginStatus` runs and `funFail` fires without any request. When a user is present, the normal sync continues. I should still check the rest of this object for other method-style calls on `AccountUserData`, such as account ID or phone.